Clean up USBMgr's device handling for readability. The mass-storage interface check compares against a bare magic number, and connectDevice carries a local variable that only mirrors mConn. Behaviour should stay exactly the same, but the intent should be clearer to anyone reading or maintaining the code.

In the interface scan, the code compares getInterfaceClass() to the literal 8 with a comment saying "Mass Storage". Android already provides UsbConstants.USB_CLASS_MASS_STORAGE for this, so I'll use it and drop the comment. The subclass value 6 and protocol value 80 keep their literals and comments for now, so I'm limiting this to the class check. I need to confirm UsbConstants is imported in this file, or add the import.

connectDevice declares a local connection set to null. On the failure path it closes mConn, nulls it, and returns connection, which is always null at that point. At the end it assigns connection = mConn and returns it. The local does nothing, so I'll return null directly on failure and return mConn at the end. Callers see the same values as before: null after a failed claim, otherwise mConn. A test could check that a failed interface claim still returns null and leaves mConn null.